When the JFSE server returns an empty body, the user-update method (USR_UPD) treats the missing response as valid. It then fails later in an unclear way instead of reporting a clean internal error. Reading the CPS and both user-update calls should detect an empty server response. Each should go through the same error handling used for malformed JSON, so the failure is logged and reported consistently.

In each of the three places, USR_UPD logs the raw JSON and parses it with Gson into an FseIO object. One place reads the CPS and fills reponseServeurLire. The other two update the user and fill reponseServeurUpdate. A catch block handles parse failures by logging "Impossible de lire la CPS" or "Impossible de mettre à jour l'utilisateur" and then follows the internal-error path. Gson's fromJson returns null rather than throwing when the input is empty or null. In that case nothing is caught, and the null response probably surfaces later as a NullPointerException, away from the error handling.

The simplest fix is to throw an IllegalStateException ("Réponse vide du serveur JFSE") inside the existing try block right after parsing. The existing catch (Exception e) then handles it exactly like malformed JSON. This avoids adding a separate null branch that would duplicate the error-response code in three places. Tests should feed an empty JSON body to each of the three calls. Each should produce the same internal-error outcome and log message as a parse failure, with no NullPointerException.